The camera tests in ComplaintsCameraTest each open the camera screen with the same four steps. They set the external storage state, grant the camera and storage permissions, open the camera tile, and wait until the park frame overlay has a drawable. The parked-frame photo test and the no-storage photo test repeat this almost word for word, and the only thing that differs is the storage state. Opening the camera should be a single step that takes the storage state. That way new camera tests stay short, and a change to how the screen opens only has to be made once.

Today takeAPhotoWithTheParkFrame and aPhotoWithoutStorageIsNotReportedAsSavedAndThePreviewGoesOn each run the same setup inline. They call ShadowEnvironment.setExternalStorageState, grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, take the view from openTile("activity_start_button_camera", MainActivity.cameraFragmentTag), and call AppHost.runUntil until the fragment_camera_overlay ImageView has a drawable. The first test passes Environment.MEDIA_MOUNTED and the second passes MEDIA_UNMOUNTED. There is also a small inconsistency. The first test looks up the frame ImageView and then waits on it. The second casts inside the lambda.

I plan to pull this into a static helper next to the pixel-comparison helper above it. It takes the storage state as a String and returns the screen View only once the overlay drawable is set. Waiting inside the helper matters. Every caller needs the frame loaded before it touches PhoneCamera.opened or the preview, and a helper that returned earlier would leave each caller to remember the wait. I considered a JUnit @Before method, but the storage state varies per test, and other tests in the class probably don't open the camera at all, so a parameterized helper fits better. Making the permissions a parameter too isn't needed yet, because both callers grant the same pair. The doc comment records that the camera is allowed.

After the change, takeAPhotoWithTheParkFrame still needs the frame ImageView for its later pixel checks. It keeps looking it up from the returned screen, but without its own runUntil. The helper has already waited, so the drawable is non-null at that point. The order of operations also stays the same: storage state, then permissions, then open, then wait. The state is set before the fragment opens, so any storage check the fragment makes on opening should still see the intended value.

This is a pure test refactor, and no production code changes. The check is that both tests pass as before. That means the mounted case still produces the framed photo, and the unmounted case still does not report the photo as saved while the preview continues. The helper throws Exception so that openTile's checked exceptions keep propagating.